The storage manager's setters and fields have misleading names. It calls an ID provider a "status listener", a screening provider setter "removeStatusObserver", and identity info "backup settings". This makes the pipeline's wiring hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now, after storage.start(deviceIdProvider.getId()), UploadPipeline calls setStatusListener(idProvider), removeStatusObserver(screeningIdProvider), setHealthListener(siteIdProvider) and setBackupSettings(identityInfo). It then registers each ActionListener through addDataSource(this, listener). None of these names matches what the StorageManager methods do. They store the provider and forward it to the database helper via setParticipant, setScreening, setSite and setDataContract. removeStatusObserver is the worst: it sets something rather than removing it. The backing fields (statusListener, errorListener, healthListener, backupSettings, dataSource) are misnamed the same way, and switchDatabase reads all but dataSource when it reapplies the values to a new helper.

I'll rename the setters after the values they take: participant, screening and site ID providers, identity info, and addActionListener for the listener registration. I'll rename the fields to match, so switchDatabase stays readable. I'm keeping this a pure rename with the same signatures and null checks, and not folding the setters into one configure call, so behaviour stays the same. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that providers set before and after a database switch still reach the helper.